The game's user-facing messages go through a method named `sendAnalytics`, even though it only shows a short message to the player. Examples are "select a score type", "select an opponent", "select a table" and "not enough coins". The misleading name makes the play-button validation code hard to read and invites misuse. Callers in the play-button listener should use a name that says what actually happens.

In `PlayButtonListener2`, the checks run in this order: score type, then opponents, then money, then tables. Each failure calls `game.sendAnalytics(...)` with a localized bundle string. The success path also calls it to announce the chosen game type. In the game class, `sendAnalytics` just forwards to the avatar provider's `showMessage`, so it is a player-facing message, not analytics. The real event tracking in this listener is the separate `getAdsController().trackEvent` call, which I leave alone. The game class is getting a renamed method, `showMessage(String message)`, so every call here has to move to that name. I rename rather than add a wrapper because the old name is simply wrong, and keeping both would let the confusion persist.

The behaviour must stay identical. The same bundle keys are shown in the same branches, and the order of checks and the `betSelected` comparison do not change. Other callers of `sendAnalytics` probably exist in other listeners, the lottery screen and the Android platform services. These all need the same rename or the build breaks, so I'll grep for the old name. A test only needs to confirm that each validation failure still shows its specific message through the renamed method, and that no branch starts or stops showing a message.